The lambda that scrolls the owner's games list back to the top reads the fragment's binding as an author cell binding. The fragment actually holds the owner-games screen binding. It also scrolls through an unclear call named e0. Scrolling to the top should work against the real binding and use the standard RecyclerView API.

Today ScrollListToTopAction.invoke reads this.fragment.binding as an AuthorCellBinding. It checks that the binding is non-null, casts its recyclerView to RecyclerView, and calls e0(0). The binding the fragment really holds is FragmentOwnerGamesBinding, which exposes a ConstraintLayout root, a createGameButton and a recyclerView. The type here therefore has to follow the fragment's field. The unclear e0 call should become scrollToPosition(0), which plainly says "jump to the first item".

I am choosing scrollToPosition over smoothScrollToPosition. It is a direct jump and probably matches what e0 did. The null check stays, since the lambda could fire after the view is destroyed. The local variable name can stay for now. The fragment's binding field type already matches, though I still need to look at its other uses. A test should call the action with a populated list and assert that the first visible position is 0.